The event request code builds its form body with HTTP client types and methods whose names (single letters such as o, y and a) say nothing about what they do. That makes it hard to read, review or maintain. It should use the HTTP library's ordinary, readable form-building API, like the rest of the api package. The same fields must be sent under the same conditions.

Right now the event request makes an `o`, calls `a(name, value)` on it for tz_offset, private_key, event_id and the optional for_public_key and for_name_key, then calls `a()` with no arguments to get a `y`, which goes to `ServiceApi.createRequest`. It is unclear what these names mean. It only makes sense once you see that `o` is a form builder and `y` is a request body. The whole package is moving to the named OkHttp classes: `HttpTask` and `ServiceApi.createRequest` now take a `RequestBody`, and `CounterApi` builds one. So this file has to move too, or it won't compile against the new `createRequest` signature.

I'll map each call one for one. The builder becomes `FormEncodingBuilder`, each `a(name, value)` becomes `add`, the final `a()` becomes `build()`, and the result is typed as `RequestBody`. I won't wrap this in a helper, because `CounterApi` builds its form inline the same way and the two should match. The tz_offset string, the event_id format with Locale.US, and the null checks on the two optional keys stay as they are. A test should check that the encoded body has the same fields in the same order, and that the optional keys are left out when they are null.